The import of InteractiveMarketingJobsTest sits in the middle of the goods_upload imports, which breaks the alphabetical grouping of this file's import block. It should sit after the goods_upload group so imports read in package order, keeping the file tidy and diffs cleaner.

Right now the import block lists OrderSearchAc from goods_upload, then InteractiveMarketingJobsTest from interactive_marketing, and then ScanResultAc and SuccessfullyWrittenOffAc from goods_upload again. That splits the goods_upload group in two. By package name, goods_upload comes before interactive_marketing, so the stray import belongs after SuccessfullyWrittenOffAc and before the SPUtils import from utils. Moving that single line is all this needs. No behaviour changes, because import order has no effect at runtime.

I am not running a full "optimize imports" on the file. The block has other quirks, such as a blank line before the MineFragment import from the ui.mine package. Reordering all of it would bloat the change and hide the intent, so I leave those alone. No tests are needed. The only thing to confirm is that the file still compiles and no import is lost or duplicated.